In the table-style list report, a column cell that first showed a plain-text value can later be rebound to a value containing images. When that happens, the images do not render properly. The cell should switch to image-capable rendering whenever the value has images, however the cell was first built.

Right now the column view builds its first child lazily on the first bind and reuses that child on every later bind. The existing comment says a reused child is handled as a WebView when the value has images or when the child is not a TextView, and otherwise the TextView is refilled. If the first bind produced a TextView and a later value has `hasImgEntry` set, the reused child is still that TextView. So the image path runs against a view that cannot show images. That is a recycling problem, not a problem with how the value is parsed.

The simplest fix is to check this before the reuse branch. When `hasImgEntry` is true and the existing child is not a `WebView`, I clear `containerTable` with `removeAllViews()` and treat `fieldView` as null, so the lazy-creation path builds a fresh child. Converting the view in place is not possible. I want to keep the reverse direction alone: a WebView reused for a text-only value can probably stay, since the existing branch already deals with it. A test should bind a cell with plain text, rebind it with an image value, and check that the column then holds a single WebView child.